The reward dialog can crash when a rewarded video ad finishes loading before the dialog's watch button exists, or after it is gone. The ad-loaded handling should survive that timing: keep the loaded ad and its callbacks without touching a missing button, so the app stops crashing.

In the ad-load callback, RewardDialog2 stores the ad in rewardedAd. Then, if the "CountdownRewand" preference is still -1, meaning no countdown is running, it enables watchButton, sets its label to "Show Video Ad", and attaches a CloseButtonTask as the full-screen content callback. The load finishes on its own schedule. If it lands before the dialog has inflated its views, or after they are torn down, watchButton is probably null, and the enable call throws a NullPointerException.

I'll wrap only the two button calls in a null check. Storing the ad and registering the full-screen callback stay outside the guard, so the ad remains usable even if the button wasn't ready. Bailing out of the whole callback would lose the ad. I still need to check whether the code that builds the button also looks at rewardedAd, so it can enable itself once the button appears. A test should load an ad while watchButton is null and confirm there is no crash and that rewardedAd and its callback are set.